The click and checked-change listeners for the adapter's rows copy the adapter and holder fields into throwaway locals named this$0 and this$1 before using them. That makes the handlers noisy and harder to read. They should use the fields directly, with behaviour left exactly as it is now.

Right now onCheckedChanged copies adapter and holder into locals, null-checks those locals with Intrinsics.checkNotNullParameter, and reads through them. The handler skips changes unless compoundButton.isPressed(). It casts secondaryListener to ToggleEventHandler and calls setEventEnabled with the item and position read from the holder's current getAdapterPosition(). Any exception is swallowed. The locals add nothing, since they are plain copies of the fields. I'll drop them and refer to adapter and holder directly. I'll keep the null checks and their "this$0"/"this$1" message strings as they are, so any failure message stays the same.

This is purely a rename. The isPressed guard, the cast, the position lookup at click time and the empty catch all stay as they are. The same cleanup applies to the sibling listeners, VoiceClickListener, ItemClickListener and TtsLanguageCheckListener, so they read the same way. The other changed files still need a look for the same pattern. A test should confirm that a pressed toggle still reaches setEventEnabled with the right item and position. It should also confirm that a programmatic setChecked during binding still reports nothing.